When a prepayment application has two or more deduction rows that point at the same invoice, saving it applies only one of those rows to the invoice. The other rows' deductions are silently dropped, and which row survives depends on thread timing. The invoice's deducted, available and remaining amounts end up wrong and can differ between saves. Every deduction row should count against its invoice, so that two rows of 100 and 50 on one invoice together take 150.

Right now splitInvoice walks deductentry with a parallel stream. For each row whose invoice type is in invoiceTypeList, it adds the dinvoiceid to invoiceIdList and calls put on invoiceIdToObjMap keyed by that id. A second row for the same invoice overwrites the first in the map, so only the last writer's deduction is applied when the invoices are loaded and updated. The comment even admits that the result depends on thread timing. The id list also gets a duplicate. Summing the rows per invoice inside the loop is one option, but the later limit checks and rollback handling work on a single entry at a time. Summing would mean reworking that logic, and an error would no longer point at the row that caused it.

So I keep one entry per invoice in this pass. I use putIfAbsent, and only the winner adds its id to the list. Any other row naming the same invoice goes into a concurrent side list. Once SaveServiceHelper.save has stored the first pass, I recurse on the leftovers with the same entryName, invoiceTypeList and isRollback. The reload then sees the updated amounts, so limits get checked against what is really left. Three or more rows on one invoice simply take more passes. The recursion ends because each pass handles at least one row. The test should save one invoice with two rows of 100 and 50 and check that total, available and remaining all reflect both.